The cold-boot helper still creates its logger and records log sites through the older logging entry points. Related classes across the assistant codebase are moving to the current logger API. This class should move too, so logging stays consistent and nothing depends on the entry points being phased out.

Today ColdBootHelperImpl builds its static Logger5 with forClass, passing the slash-separated class path as a string. In isInColdBoot, when durationProvider.readLongFlag() falls below 60_000L or above 120_000L, it logs a warning and attaches the call site with withSourceLocation, giving the class path, "isInColdBoot" and line 122. The names and paths are already supplied as literal strings, so this is really a rename of entry points. Other classes, such as ColdBootPrewarmerImpl, OfflinePreWarmerImpl and the audio focus classes, move in the same step to forName and withInjectedLogSite with the same arguments.

The arguments stay as they are, including the hard-coded line number and method name. Those literals won't follow edits to the method, but that is true today as well. Any other callers of forClass or withSourceLocation in the project still need a look before the old methods can go. A test should confirm that the bounds warning still fires at the expected level when the flag is outside the range, and that the logger's name is unchanged.